Two problems in the ad manager. First, one rewarded video view can tell Unity "onVideoAdRewarded" twice, because the completion and user-rewarded callbacks both send it. The game may then grant the reward twice, so it should arrive exactly once per view. Second, if the game asks to show the banner with a margin before the banner's layout has been set up, the call can fail, and the requested margin is lost once setup runs. A margin given early should still be honoured when the banner is laid out.

Today the rewarded listener sends "onVideoAdRewarded" from both onRewardedVideoCompleted and onUserRewarded. The comment there admits that a view firing both callbacks delivers the message twice. Nothing tracks whether a reward has already gone out for the current view. The Unity side probably grants a reward on each message, so a single view can pay out twice.

I could delete one of the two sends, but I can't be sure every network fires both callbacks, or fires them in a fixed order. Dropping one could lose the reward entirely on some networks. Instead I'll add a per-view boolean, rewardSent. Whichever callback comes first checks it, sets it and sends the message; the second one is skipped. I reset the flag in onAdDisplayed, right before "onVideoAdOpen" goes out. That makes it scoped to a view rather than to a load, and a later view can be rewarded again. The rest of onUserRewarded stays as it is, including the AppsFlyer completion event. So does AdCallbacks.onAdLoaded in the completion callback. These listener callbacks probably all arrive on one thread, so a plain field should do, though that is worth confirming.

For the banner, showBanner posts to the handler. When margin is not -1 and differs from bannerMargin, it writes straight into bannerLayoutParams.bottomMargin or topMargin, depending on AdSettings.rewardEnabled. But bannerLayoutParams is only created later in setupBannerAd. A call that lands before then dereferences null. setupBannerAd also unconditionally overwrites bannerMargin with AdSettings.retryCount, so an early request would be lost even if it didn't crash. That field name is an unclear choice for a margin, but I'm leaving its role alone. Also, bannerMargin starts at 0, so an explicit showBanner(0) looks like "unchanged" and is ignored.

I'll make -1 the initial value of bannerMargin, meaning "nothing requested yet". That matches the existing meaning of -1 as "keep the current margin" in showBanner. In showBanner I'll still record the new margin. I'll only touch the layout params when they exist, and then call requestLayout on bannerAdView so the change takes effect. Currently nothing asks for a new layout after the margin changes. In setupBannerAd I'll fall back to AdSettings.retryCount only if bannerMargin is still -1. Then a margin requested early survives, and the gravity branch applies it to bottomMargin or topMargin as before.

Edge cases. showBanner(-1) before setup leaves the default path untouched. Repeating the same margin after setup still skips the layout update, which is fine. The method still makes the banner visible even when the params don't exist yet; I'm assuming bannerAdView itself is already present at that point, which is worth checking against whatever guard sits just above. The javadoc for showBanner should mention that an early margin is kept until layout.

Tests should pin both behaviours. The rewarded test's expected Unity messages need "onVideoAdRewarded" listed once, not twice. A second showVideoAd afterwards should bring the total to exactly two, proving the flag resets per view. A new banner test should call the bridge's showBannerAdView with 42 after the banner view exists but before its layout is built. Once setup has run, it should assert the banner is visible and its bottomMargin is 42.